The request callbacks, including AreaLoadCallback, name their parameters paramString, paramAppException and paramObject, with locals like localList. These names say nothing about what the values are, so the callbacks are hard to read and review. Give the parameters and locals names that say what they hold, such as the response text or the error, and keep the behaviour exactly the same.

In AreaLoadCallback, parseResult takes the response text as paramString. When that text is not empty, it parses it with fastjson into a list of AreaInfo through AreaListTypeToken. When it is empty, it hands the text to super.parseResult. onError takes paramAppException and passes it to super. If the progress dialog was not cancelled, it dismisses the dialog and calls showErrorAndRelogin with activity. I'm renaming paramString to json and paramAppException to e. The names are clearer, and they match SchoolLoadCallback, GradeLoadCallback, CreditsMarketInfoCallback and ParentLoadTask, which get the same names.

This is only a rename, so every reference has to change with it. That covers the isEmpty check, the parse call, the fallback to super and the showErrorAndRelogin call. The comments about empty responses and cancelled dialogs stay, because they still hold. The branch conditions, the dismiss-then-show order and the return values must not change. A test should confirm three things: non-empty JSON still comes back as a list of AreaInfo, empty input still goes to the superclass, and a cancelled dialog still hides the error.